In the chat input card, the colors for the message text field are typed with an unclear name imported from material3, `cf`. A reader cannot tell what kind of object it is. The file should refer to that type by its real, readable name, and the rendered input must not change.

In ChatInputCardContent, textFieldColors is declared as `cf`, a material3 import whose name is unclear. Its value is built by `n8_2.d(...)`, which gets a long run of color arguments. Those start with 0L defaults, and focusedIndicatorColor, unfocusedIndicatorColor and containerColor are probably passed further along. The value is almost certainly a text field colors holder, so the honest type is TextFieldColors. I plan to swap the import and the annotation only. I'm leaving the builder call and its arguments alone, so colors and behaviour stay as they are.

This only works if `cf` really is the same type as TextFieldColors, or an alias for it, in the material3 build in use. I need to check that. If other files still import `cf`, they need the same rename so the old name can go. The build passing is the real check. A screenshot of the input in focused and unfocused states should match what it shows now.